If the user leaves the launcher screen while its intro animation is still running, the animation keeps going after the activity is released. Its callbacks then touch views and a handler that are gone, and they may try to move on to the next screen. Leaving during the animation should end quietly: no crash and no further activity started.

Today `release()` in `LauncherActivity` only clears `mHandler` of pending callbacks and then nulls it. That stops a queued configuration request, but it leaves the animator held by `animatorUtils` running. The animator's callbacks use the views and the handler, so if they fire after release they can act on torn-down state. They may even schedule navigation. My fix is to cancel `animatorUtils.getAnimator()` first, guarded for a null `animatorUtils`, and only then clear the handler. The order matters because cancelling can itself invoke end/cancel listeners that post to the handler, and that handler has to be cleared after them. Trying to null-check inside every callback instead would scatter guards around and still leave the animation spinning.

The test should pin down that nothing is started. It pauses the choreographer, launches, and idles the main looper for 500 ms so the animation is mid-flight. It then closes the host and idles 3 seconds more. Finally it asserts that `getNextStartedActivity()` is null.